The list adapter in CacheCourseFragment, which shows downloaded courses, talks to its ViewHolder through single-letter methods such as holder.a(...). The same opaque call is used both to fetch a child view and to set its text, depending only on the argument count. The code is hard to read and easy to misuse, and it is out of step with the readable ViewHolder API the other course adapters are moving to. The binding code should read plainly, fetching a view or setting text by intent, with no change to what the cached-course list shows or how it behaves.

Right now bindItemView in the cached-course adapter reaches every child view through holder.a. The one-argument form returns a view, and I use it for the select_img checkbox, the delete button, the swipeMenLayout and the ll_down_item row. The two-argument form sets text, and I use it for kechengtype, kechengsize and ziliaolist_item_name. The name hides which of the two is happening, so a reader has to count arguments to know whether a line changes the UI or only looks something up.

The other adapters that share com.zhy.base.adapter.ViewHolder are being moved to named methods: getView for lookups, setText for text, setImageResource for images. I want this fragment to match them. I could keep holder.a and add comments, or wrap the calls in local helpers, but either choice leaves this file speaking a different dialect from its siblings. So every a(id) becomes getView(id) and every a(id, text) becomes setText(id, text). This only works if ViewHolder really exposes getView and setText with the same meaning and return types the old overloads had. The cast to SwipeMenuLayout depends on getView still returning a View, and I still need to confirm that in the ViewHolder class.

The behaviour has to stay exactly as it is. Edit mode still shows select_img and sets its selected state from selectedIds. Outside edit mode it is still GONE. The size text is still only set when Long.parseLong succeeds, inside the same try/catch. The delete handler still closes the swipe menu through SwipeMenuLayout.d(). I leave that call alone, even though its name is unclear, because it belongs to a different class. The row click still goes to onItemSelectClick.

Every other call site of the old single-letter methods needs the same rename, including the imports that referred to the old adapter interfaces. To test this I would bind a row in both edit and normal mode. In edit mode, select_img should be visible and its selected state should follow selectedIds. The three text fields should show the type, the formatted size and the title. An unparseable size should leave the size field untouched and not crash. Tapping delete should close the swipe menu and remove the entry.